When a user opens a lawyer committee certificate from the done screen, the app writes the PDF to the root of shared external storage. That depends on broad storage access and leaves a stray file behind. The certificate should be stored in the app's own storage and still open for viewing.

Today callPDF in LawyerCommitteeServicesDoneFragment builds its target by joining Environment.getExternalStorageDirectory().absolutePath with "/file.pdf", then passes it to Base64ToPDF. That path sits outside the app. Writing there needs external storage permission, and newer Android versions probably refuse it under scoped storage. Any copy written there is also left for other apps to find. I'll point the File at requireContext().cacheDir under the same name. No permission is needed for that, the system can clear it, and once nothing else uses Environment its import can go.

The fixed name "file.pdf" means each open overwrites the last one, as before. Base64ToPDF may hand the file to a viewer, so I still need to check how it does that, since a cache path might need a content URI. The test should build a response with a base64 PDF attachment, show the done screen, tap llAttachment, and check the bytes landed in the app's own storage rather than on external storage.